The download listeners for the full-screen, splash and feed ad formats implement the TTAppDownloadListener callbacks with parameters named j, j2, str and str2. The names say nothing about what the SDK passes in, so anyone reading or extending these callbacks has to guess which value is the byte count and which string is the app name. The parameters should have meaningful names, and behaviour should not change.

Right now TtFullScreenDownloadListener marks the first onDownloadActive call by reporting the download start through AdEventTracker.reportDownloadStart and setting downloadActive. onDownloadFinished reports the finish once, guarded by downloadFinished, and only there is appName already named. onDownloadFailed, onDownloadPaused and onInstalled have empty bodies. The problem is readability, not behaviour: j, j2, str and str2 hide what the SDK passes in. I read the two longs as total and current bytes, and the two strings as file name and app name. That matches the appName already used in onDownloadFinished, but the order of the two longs and the meaning of the first string in onInstalled are my inference. They still need checking against the SDK's interface before I commit to them.

Parameter names are not part of a Java override's signature, so renaming changes nothing for callers and nothing at compile time. I'm not adding comments or wrapper types. I'll use the same names in TtSplashDownloadListener and TtFeedDownloadListener so the three stay in step. None of the bodies read these parameters apart from what happens past the finish report, which I'll leave as it is. So no new test is needed; the existing start and finish reporting just has to keep compiling and behaving the same.